The keyboard handling in the libGDX platform layer compares incoming key codes against raw integers (44, 51, 19, 62, 66, 111, 131 and so on). Nobody reading the handler can tell which physical keys map to which engine key events without looking up libGDX's key table, and a typo in one of those numbers would go unnoticed. Please make the key mappings self-describing while keeping the current bindings exactly as they are: P, W/A/S/D and the arrow keys, space, enter, and escape/F1.

Right now the input processor's keyDown compares keycode against bare integers. 44 maps to KeyEvent.P. 51 or 19 gives UP_PRESSED, 47 or 20 gives DOWN_PRESSED, 29 or 21 gives LEFT_PRESSED, and 32 or 22 gives RIGHT_PRESSED. 62 fires keyCallback, 66 gives ENTER, and 111 or 131 gives ESCAPE. keyUp repeats the movement numbers and posts paired RELEASED events: UP and DOWN released together for the vertical keys, LEFT and RIGHT released together for the horizontal ones. Only the comment about arrow keys and W/A/S/D hints at what the numbers mean, so checking a binding means looking up libGDX's key code table by hand.

libGDX already names all of these in Input.Keys. The integers here match those constants: P=44, W=51, S=47, A=29, D=32, UP=19, DOWN=20, LEFT=21, RIGHT=22, SPACE=62, ENTER=66, ESCAPE=111, F1=131. I'll swap each literal for its named constant and import com.badlogic.gdx.Input. That is purely a readability change, because the constants compile to the same values.

I considered a small lookup map from keycode to KeyEvent, or a switch statement. A switch on Input.Keys constants would work, since they are compile-time constants. But the keyDown chain mixes plain mappings with the SPACE branch, which calls a callback instead of setting key. keyUp posts two events per key group. Restructuring either would widen the change and risk altering behaviour. Keeping the if/else shape and renaming the operands keeps this a zero-risk edit.

Edge cases to watch: ESCAPE and F1 must both still yield ESCAPE. The keyUp groupings must stay intact, so any vertical key sends both UP_RELEASED and DOWN_RELEASED, and any horizontal key sends both LEFT_RELEASED and RIGHT_RELEASED. The trailing else branch in keyDown and the rest of the handler stay as they are. SPACE still only triggers keyCallback when it is non-null. I should be careful not to confuse Input.Keys with similarly named constants such as NUMPAD or BACK. Only the file's own input handling changes, and no other code needs updating.

A test should pin down the exact mapping. Feed each Input.Keys value for P, W, A, S, D, the four arrows, ENTER, ESCAPE and F1 into keyDown and assert which KeyPressRequest is posted to the worker module. Check that SPACE invokes the callback, then feed the movement keys into keyUp and assert the paired release events. Comparing against the old integer values, by asserting for example that Input.Keys.F1 == 131, would confirm no binding shifted.